The Robolectric mapper tests open in-memory SQLite databases and never close them. In ClubFeatureMapperTest, the database each test uses stays open after the test ends. Every database a test opens should be closed when that test finishes, so handles don't pile up across the suite.

ClubFeatureMapperTest holds a `db` that its tests query through the `row` helper. That helper opens a cursor with `rawQuery` and closes it with `use`, but nothing ever closes the database. The same leak shows up in other tests, such as WorkoutQueryBuilderTest, ActivityMapperTest and CheckInBarcodeTest, so I'm fixing them together. In those tests the database is either a property or a local created from `SQLiteDatabase.create(null)`. Where it is a local, the better fix is to wrap it in `use { db -> ... }` so that it closes even if an assertion throws.

Here `db` is a class-level property that every test uses, so `use` doesn't fit. A JUnit `@After` method that calls `db.close()` closes it after each test, whether the test passes or fails, and it needs the `org.junit.After` import. The `row` helper and the test bodies stay as they are. This is cleanup rather than a behaviour change, so the existing assertions only need to keep passing.